The initializer checker reports string-literal parser errors for date-and-time, time-of-day and time literals even when it has not actually checked the literal. Errors that seem to belong to some other literal, or that repeat earlier ones, show up as initializer problems. Errors from the literal parser should only be reported for a literal the checker has actually checked, so users see accurate diagnostics and not spurious ones.

In the visit methods for date-and-time, time-of-day and time literals, the type-mismatch logic sits inside an enclosing block. The call to StringLiteralParser.getErrors() and the addError call sit after that block closes, so they run on every visit, whatever the block's condition decided. Because the parser's error list is read from a static accessor, it probably holds whatever the last parse left behind. A literal that the checker skips can then pick up errors that belong to another literal and report them. That mismatch between when parsing happens and when errors get reported is the cause.

The simplest fix is to move the error retrieval and reporting inside the same block, in all three methods alike. The type-mismatch checks stay as they are. I would rather not clear the parser's list at the start of each visit, because that relies on the parser's internal state. It also still reports for literals the checker skips. Whether getErrors() itself resets the list needs a look. If it does not, errors from a skipped literal could still linger until the next checked one. Tests should cover three cases. A malformed time literal in a checked initializer still reports its parser error. A literal the checker skips reports nothing. Type-mismatch problems for each of the three literal kinds are reported exactly as before.